The "observe a LiveData until its first value, then stop" helper lives as a static method on ItemActionHandler. Yet CompletedActionHandler, RefreshBatchCoroutine and CallbackDispatcher all call it there, tying unrelated completed-screen code to the download-service action class. It should sit with the other LiveData observer plumbing in the dispatch2 package, and every caller should reach it from that place.

ItemActionHandler.observeOnce registers an anonymous Observer on the given LiveData with the view lifecycle owner. On the first onChanged it removes itself and passes the value to the Function1 handler. It has nothing to do with ItemActionHandler's own work. CompletedActionHandler's batch-move paths (handler ids 6 and 7) and RefreshBatchCoroutine (id 12) only use that class to reach the helper. ObserverFunctionWrapper in app.dispatch2 already adapts a Function1 to an Observer, so the helper fits there as a static method.

I keep the body the same, with the remove-before-invoke order and the owner-bound observe. A handler that touches the same LiveData again then cannot re-enter this observer. I move it rather than leave a delegating copy, so there is one definition. I also drop the now-unused Observer import from ItemActionHandler. Its own two calls (actions 4 and 0) go through the new location, and every other file gets the new call. A test should check that the handler runs exactly once across two emissions and that nothing runs once the owner is destroyed.